Across the paging factories and view models, enum constants nested in Kotlin companions are written with their full outer path, for example FollowFragment.Companion.FollowCategory.Following. This makes comparisons and defaults noisy and hard to scan. Constant references should read as the short enum name plus the constant, with behaviour unchanged.

In FollowDataSourceFactory, create() compares the category against FollowFragment.Companion.FollowCategory.Following to choose between the followers and following sources. The field default spells out the same long path. Nothing is wrong functionally. The long qualifier just buries the constant in the condition and makes the "anything other than Following" rule harder to read. The same pattern shows up in the outfit feed, challenge, discover, reports, collections and uploads code, so I'm applying one convention everywhere. I import the nested enum by its full companion path and refer to the constants through the short enum name.

I'm keeping the field declarations' type as the fully qualified FollowFragment.Companion.FollowCategory and only shortening the values, which keeps the edit small. The import has to name the nested type exactly, or it won't resolve. Because this is purely a renaming of references, the compiled comparison is identical. A test only needs to confirm that a default factory still builds the following source and any other category still builds the followers source.